The player screen no longer compiles against the reworked shared model and repository code. The media model now exposes its IPTV check as a property rather than a method, and the player fragment still calls it the old way in several places. The `when` that dispatches the next media by content type is also probably rejected now for not covering every case. I want the fragment building again with playback behaving exactly as before: IPTV streams handled as HLS, clipping only when other media share the playlist, and the broken-channel handling unchanged.

PlayerFragment asks `media.isIPTV()` in several places. It uses it in the two builders, playExoMediaNew-style and `playExoMediaNewPre`, to decide whether to set the M3U8 mime type and clip bounds. It uses it again in the two `when`s that pick the HLS media source with the TS reader flags, and in `playExoMediaNewPre` to choose between `media.downloadUrl` and `_viewModel.getMediaLocalPath(media)`. The error path also checks it twice: once to restart a lone IPTV channel, and once to pick the `ip_tv_skip` toast. Across the project, accessors are moving to Kotlin properties; DashboardFragment, for example, now reads `_viewModel.dashboardMedia` instead of calling `getDashboardMedia()`. The media model now exposes `isIPTV` as a property, so every call with parentheses fails to compile.

The fix is to read `media.isIPTV` at each of those sites. I won't add a method back to the model as a compatibility shim. That would leave two names for one idea, and it works against the direction of the rest of the change. Each call site keeps its condition as it is, including the `!_viewModel.isOnlyMediaToPlay()` pairing in the builders and the `isOnlyMediaToPlay() && isIPTV` order in the error handler. Only the accessor syntax changes.

I still need to check one thing in the model: whether `isIPTV` is a computed getter or a `val` set at construction. If the media type or URL can change on an existing `Media` instance after it is built, a stored value could go stale where the old method would not. If it is a getter derived from the same fields, behaviour is identical.

The second compile problem is the `when (media.type)` in the observer that starts the next item. It handles the video case through `playExoVideo` and `MediaContentType.WEB_VIEW` through `playWebView`, but probably not every enum constant. The current Kotlin setup likely requires exhaustiveness here, or the enum may have gained entries. I'll add an empty `else -> {}`, which keeps today's runtime behaviour: unlisted types do nothing. I could instead list every remaining constant explicitly. That would make new types a compile error rather than a silent no-op, but I don't yet know which types reach this path, and I don't want to change routing decisions as part of a build fix.

Other code that still calls `isIPTV()` or the old view-model getters needs a search, since other screens and the repository are moving at the same time. The comment about `MainScope()` outliving the view describes an existing lifetime issue, and this change leaves it alone.

For tests, the important thing is that branch selection is unchanged. An IPTV item that shares the playlist should get the M3U8 mime type, a clip from 0 to `duration * 1000` ms, and the HLS source. An IPTV item that is the only media should get no clip bounds. A non-IPTV item should resolve its local path rather than the download URL. On error, a lone IPTV channel should take the restart path, and a skipped IPTV channel should show the IPTV toast. A content type not listed in the dispatch `when` should start nothing and not crash.